The result observer in the edit-telephone screen is a field named `Handler`. That reads like `android.os.Handler`, which the same screen uses for delayed tip dismissal, so the code is confusing to read. The field should get a name that says it receives the edit-telephone result. The sibling edit screens have the same problem and should be renamed the same way.

Right now the submit path in EditTelephoneFragment builds a UserService and calls editTelephone with the old number, the new number and the verify code. It subscribes on io, observes on the main thread, and hands the result to a field called `Handler`. That field is an Observer<ApiResponse<cusInfo>>, not an Android Handler. A few lines above, `postDelayed` is used to dismiss tips, so the two ideas sit side by side under one word. The capitalised field name also reads like a type. I'll rename it to EditTelephoneCallback so it says what it does and which request it serves.

This is only a rename: the observer's body, the scheduler chain and the arguments stay the same. The comment that names the result target has to change with it. The sibling fragments for MMSI, ship name, password and nickname have their own `Handler` observers, and I'll rename each one to match its screen. I'll leave the real `android.os.Handler` uses alone. Nothing changes at runtime, so compiling and a quick check that each submit still pops and toasts is enough.